Code that has no Context of its own reaches the application through several different holders. Examples are app.AppContext, appcontext.AppContext, AppContextProvider and AppContextHolder, each with its own getter name. We want one shared accessor for the running Application that every such caller uses, so there is a single place that holds it.

In StarNominationPerformer, the retry loop builds a Retrofit client on each attempt, up to 4 attempts with a 300 ms wait after each failure. It gets the OkHttpClient from AppComponent.obtain(AppContext.getContext()), where AppContext is imported from the app package. Other callers use different holders and different getters, such as AppContext.get(), AppContextProvider.getContext() and AppContextHolder.getApplication(). The duplication leaves several static fields that might not all be set, and it is unclear which one is authoritative.

The new appholder.AppHolder is set first thing in XtkApplication.onCreate, and it exposes getContext() and getApp(). Here only a Context is needed, so I swap the import and call AppHolder.getContext(). This keeps the call shape the same and leaves the retry logic untouched. Before I remove the old holders, I still need to check that no remaining caller imports them. A test should confirm that AppHolder.getContext() returns the application once onCreate has run, so this path gets a non-null client.